ContentRenderer and several sibling Compose callback classes refer to the two-argument callback, zero-argument action and Unit types through packages that disagree from file to file. Callbacks handed between these composables should share one set of types so everything compiles and type-checks together.

Today ContentRenderer implements functions.Action2, stores its onClick as functions.Function0 and returns stdlib.Unit. Its neighbours are just as mixed. ScreenFunction, ParamsFunction and VoucherScreenFunction pull Unit from core. AccountSwitchContent pulls Unit from d4 and uses q4.Function0 and q4.Function2. ComposeActionLambda also takes functions.Callback. An onClick created in one class and passed into a composable declared against another type will not match, so these references have to point at the same types as the rest of the code. That means q4.e for the two-argument callback, q4.a_2 for the no-argument action and kotlin.Unit. The short q4 names are unclear, but they are what the surrounding code already builds against.

I am changing only the imports and the declared types. I am not adding adapters or wrappers, because the behaviour must stay exactly as it is. The variant dispatch stays put, and onClick is still passed to every button unchanged. The same swap also has to happen in the other callback classes, including the casts inside AccountSwitchContent and ComposeActionLambda, where functions.Callback becomes q4.c_2. Probably more files need the same treatment, and I still need to check for leftover functions.* or stdlib.Unit imports. The test that matters is a clean compile. After that, a quick check that a button still renders and fires the onClick it was given.